Several adapters and activities still put explicit casts on the results of view lookups, such as (ImageView) and (TextView). The lookup helpers already return the type the caller asks for, so these casts are redundant. They add noise and raise lint warnings. The code should be cleaned up so that lookups read without casts and behave exactly as before.

In DetailSameAdapter, the image and coupon views are fetched with helper.getView and then cast to ImageView and TextView. Judging from how these calls are used across the adapters and DetailActivity, getView and findView are probably generic and infer their return type from the assignment target. That would make the casts redundant. Dropping them does not change what runs: with generics, the compiler still inserts the checked cast, so a wrong view type still fails at the same point. The layout params, margins and coupon sizing around these lookups stay as they are.

I am doing this as a single sweep rather than fixing only this file. The same pattern appears in CollectionAdapter, HistoryAdapter, GridAdapter and the bindHeadView method of DetailActivity. In that activity the (long) widening cast on the commission passed to formatCents is also unnecessary, so it can go too. Before relying on the inference, I still need to confirm that the getView and findView signatures really are generic. Since nothing changes behaviour, a clean build plus the existing list screens rendering as before is enough; no new test is needed.